The pairing screen's content composable takes its mutable UI state (the access code, settings, account vehicles, loading flag and error message) as the opaque `a0_2` type. Sibling screens (the vehicle card, the auth and booking forms, and the submit handlers) are moving to Compose's standard `MutableState`. This screen should accept and read standard mutable state too, so the pairing flow type-checks against those callers.

Right now PairingContent's seven-argument constructor declares accessCode, settingsState, accountVehiclesState, isLoading and errorMessage as `a0_2`. The default branch of the invoke method casts first, sixth and seventh back to `a0_2`. Oddly, fourth and fifth are already cast to `State` there. The meaning of `a0_2` is unclear, but it is used like a state holder. The Kotlin SubmitClick now takes `MutableState<Any?>` for loadingState, errorState and codeState. VehicleCardContent, FormContent, InfoCardSection and SubmitBookingClick are also switching to `MutableState`. So this class is the odd one out, and passing its fields along would probably fail to compile or need casts.

The fix is a type change only. I swap the `a0.a0_2` import for `androidx.compose.runtime.MutableState` and retype the constructor parameters and the three local casts. I could leave the fields as `Object` with casts, but that is already how they are stored, so only the declared types need to change. The reads of fourth and fifth as `State` stay as they are, since `MutableState` is a `State`. The constructor still sets kind to 1.

I still need to check the callers that build PairingContent and anything that passes these locals on. They must now hand over `MutableState` instances. A test should render the pairing screen and confirm that typing a code and the loading and error updates still flow through the same state objects.